ArithmeticProbeEta.printRoutine3 never prints its line. The remainder it computes divides by zero and throws ArithmeticException first. This and the similar probe routines across the project should run to completion and print, so callers are not cut short by an exception.

Right now printRoutine3 computes -5 % (2 ^ 2). Since 2 ^ 2 is zero, the modulo throws ArithmeticException and the println after it is never reached. The Javadoc and the inline comment say so outright, so the routine is built to fail. The smallest fix that keeps the method's shape is to make the divisor non-zero while still using an xor. With 2 ^ 3 the divisor is 1, and -5 % 1 is 0, which is a valid result. Then the println runs unchanged. I would rather do this than wrap the call in a try/catch or delete the arithmetic, because those change the routine's structure for no gain.

Both comments state that the method throws and the print is unreachable, so they become false and have to go. The same zero-divisor pattern appears in many sibling probe methods, such as self-xor divisors and ~-1, and those need the same one-step divisor change. A test should call printRoutine3 and check that it returns normally and writes its string to stdout.